The address list screen shows order/shop list content in both of its tabs instead of the user's addresses. Each tab should list the user's addresses in the correct fragment, with the tab index still passed as "type" so the two tabs stay distinct.

Right now Info_Address_ListActivity builds its two tab pages in a loop that runs twice. Each pass creates an InfoOrderShopListFragment, gives it a Bundle with "type" set to the loop index (0 for the first title, 1 for the second), and calls setArguments. So the address screen is hosting the order/shop list fragment. That looks like a copy-paste from the order list activity. The paging setup is fine; only the fragment class is wrong.

The fix is to create InfoAddressListFragment inside the same loop and swap the import to match. The bundle key and the per-tab index stay the same, so I need to check that InfoAddressListFragment reads "type" and handles both 0 and 1. If it ignores the key, both tabs would look the same. I'm not restructuring the loop or the titles.

A test should open the activity and check that each page is an InfoAddressListFragment, and that its "type" argument matches its tab position.